The screens that supply a retained Kodein container and its key no longer compile against the updated injection contract. That contract now exposes both as accessor methods, not as properties. Every screen, including this order-history bottom sheet, should build again with the same injection behaviour.

Today this sheet overrides `retainedKodein` and `kodeinKey` as Kotlin properties with custom getters. Each read of `retainedKodein` builds a new `LazyKodein` that extends `parentKodein`. The key is `containerUuid`, which comes from the arguments. Because the contract now declares these as methods, probably on a Java-side or function-based interface, the property overrides no longer match anything. Kotlin cannot override a getter method with a property, so each screen has to override `getRetainedKodein()` and `getKodeinKey()` as functions.

I'll keep the bodies as they are, as expression functions. That keeps building per call, the lazy graph, and the rule that `param` must be set before resolution. The same fix is needed across the sibling views. ProfileAddCardView's nullable key becomes `String`. Related call sites also change: `InjectionManager.instance` and `setCoordinator`. A test should check that a recreated screen with the same UUID gets its retained container back, and that two instances never share one.